Some names in the deregistration code and its test are misleading. The service's `deregister` takes a `S061_UserIDAuth` but calls it `userID`, which is easy to confuse with the plain `S061_UserID`. The test's `document` variable actually holds the private storage folder. Rename both for clarity, without changing behaviour.

In `ProfileRemovalServiceImpl.deregister` the parameter is a `S061_UserIDAuth`, yet it is named `userID`. The method also derives `S061_UserID id` from it, so a reader sees `userID` and `id` side by side with different types. That is confusing right where the choice matters, because `privateAccessFor` and `privateProfile` need the auth object while `publicProfile` takes the bare id. I'll rename the parameter to `userIDAuth` and update every use, but leave `id` as it is. Nothing about the logic or the order of removal changes.

The test `deregistersUser` has a similar problem. It names the default private storage location `document`, then creates it as a directory and writes `doc.txt` inside it. Calling it `privateFolder` matches what it holds. This is a pure rename, so the test's assertions stay as they are and should still pass unchanged. That passing test is what confirms the behaviour is untouched.